The identity-check listener in BasePresenter has misspelled callback names: showrechargeActivity and onFile, where onFile is meant to be the failure callback. The login-type argument of loginComplete is called json, though it holds a login type. Several other names across the SDK have the same kinds of typos or meaningless names. These mislead anyone implementing the listener or reading the login flow. The wanted outcome is correctly spelled, descriptive names everywhere, with no change in behaviour.

GyIdentityCheckListener in BasePresenter declares unOpenOrAlreadyRealName, showrechargeActivity and onFile. Two code paths call onFile with the server's errorMessage when the listener is non-null: the switch lookup's onFail and the real-name check's onFail. The name reads as "file", not "fail", so implementers have to guess what it is for. showrechargeActivity breaks camel case. loginComplete takes a parameter called json, but every caller passes mAccountModel.loadLoginType(), and the method stores it under the "loginType" bundle key. That name is simply wrong.

I'm renaming these to showRechargeActivity, onFail and loginType instead of adding the new names beside the old ones. The listener is an interface, so a rename breaks every implementation at compile time. That is what I want: the compiler finds every implementer I have to touch. Those include the visitor phone presenter, the visitor account activity and GyRealNameCheckRechargeActivity, which also calls showRechargeActivity from unOpenOrAlreadyRealName. Probably more implementations exist, so I'll rely on the build to find them. The comment in the failure path that names onFile gets updated too, so it doesn't point at a method that no longer exists.

The same cleanup covers nearby names: showNextView's resultData becomes loginType, plus isCurrentTokenValid, OTHER_LOGIN_STATUS, VIEW_FINISH_PICTURE_VERIFY_BACK_FLAG, and local variables in NetHelper, the bind-phone presenter and the share method. Renaming the public constants and methods means every reference to them has to be checked. Nothing in the logic changes. Pay and upgrade callers still get only the failure callback, while login and register still reach loginComplete. A test should confirm that a failing check invokes onFail with the server message and that loginComplete puts the stored login type under "loginType".